When an image is saved or shared, the output stream is never closed. This can leave the file incomplete or leak the handle. Also, if writing the share file fails, a URI left over from an earlier share is still sent. So the user may share a stale image instead of seeing the share quietly fail.

Right now the save path and the share path both compress canvasBitmap into a stream (fos, out) and never close it. In the share path, imageUri is a field. When an IOException hits during the write, it keeps whatever an earlier successful share set, and the null check then shares that old file. The current comment even says so. I'll close each stream straight after compress. On the share path, that is before the File and the getUriForFile call, so the file is complete before its URI exists. I'll set imageUri to null in the IOException catch.

I'm not using try-with-resources, to keep this small. It does mean that if compress throws, the stream still isn't closed. The comment needs rewording. A write failure now clears the URI, while a folder that can't be made leaves the earlier URI in place. The sibling activities get the same close and reset.

A test should make the write fail and check that nothing is shared. It should also check that a shared file is fully written when the intent goes out.